In the purchase list's swipe-menu click handler, the swipe direction is compared against the bare numbers -1 and 1. Nothing explains which side deletes and which side records an account. Readers have to guess, and the code may silently break if the library's direction values differ or change.

Right now onItemClick compares direction against -1 to run the delete path and against 1 to run the "记账" (keep account) path, which logs the preOrder_keepAccount event and calls presenter.addAccount. The delete branch pulls the WantPurchaseNode and, under the existing condition, calls presenter.deleteAccount before adapter.onItemRemove. The literals carry no meaning of their own.

SwipeMenuRecyclerView provides named direction constants, RIGHT_DIRECTION and LEFT_DIRECTION. I'll compare against those so each branch reads as "which side's menu was tapped." I'm mapping delete to RIGHT_DIRECTION and keep-account to LEFT_DIRECTION. I still need to confirm that RIGHT_DIRECTION equals -1 and LEFT_DIRECTION equals 1 in the library version we use. If they do, behaviour is unchanged. If they don't, this is exactly the mix-up I want to catch. Everything inside the branches stays as it is. A useful test swipes each side of a row and checks that the right-side menu deletes, the left-side menu adds an account, and any other direction value does nothing.